The shared Robolectric test base fixes its sample map points once, when the class loads, so the "minutes ago" ages drift if tests start later. It also has no pokemon whose name has a space or a dot. Tests in other packages, such as the API client tests under util, cannot reach the fake server or the looper helper. The fixture should produce current ages on every start, include such a name, and be usable from subclasses anywhere.

Right now ServerTestBase builds POINTS as a static final string. Each point's created timestamp is taken from System.currentTimeMillis() when the class initialises. Every later serve() reuses those frozen values. Marker titles like "Pikachu (5 min)" and the last-hour versus four-hour split depend on how far now is from created, so a slow suite can shift ages or push a point across a window edge. I'll turn the constant into a static method that serve() calls each time, so timestamps are fresh on every server start. I'll add "Mr. Mime" at 20 minutes, a name with a dot and a space, to exercise name-to-icon lookup and title formatting. Eevee's 180 becomes 3 * 60, the same value written as hours. The doc comment records what falls in the last hour.

With Mr. Mime added, the last hour now holds five points: Pikachu, gym, pokestop, Mr. Mime and Missingno. The four-hour window holds six, and the full list is seven. Tests should pin exactly those titles, in order, and the counts. The server field and idle() are package-private today, so a subclass in the util package cannot replace the server or drain the main looper. Making both protected fixes that. Widening to public isn't needed.